The goods repository tracks paging twice. A single shared page counter for shop goods and another for standard goods sit beside the per-key page maps, which are keyed by shop/category and by id/published. The shared counters ignore the key, so it is unclear which value is authoritative. Paging state should live only in the per-key maps, and a fresh load should still request page 1.

Right now `getGoodsList` and the standard-goods loader each reset two things on a fresh load. They set a scalar (`goodsPage` or `standardGoodsPage`) to 1, and they set the map entry for the current key to 1. They then pass the scalar to the API. The scalar is therefore always 1 at that point, and it adds nothing but a second place to keep in sync. Worse, it is shared across every shop/category or id/published combination. Any code that reads it for a later page would mix up pages between lists. The map is the right model because its keys match the request parameters.

I'll drop both scalars and pass a literal 1 for the page on fresh loads, keeping the map reset to 1 so the next "more" call asks for page 2. I still need to check that the load-more paths read and advance only `goodsPages` and `standardGoodsPages` and never the scalars, or the file won't compile. A test should pin down three things: a fresh load requests page 1; a following load-more requests page 2 for the same key; and two different keys page independently.